The "Please wait..." loading dialogs in the notification screen, and in the other screens built the same way, set their progress style from a theme attribute id rather than a ProgressDialog style value. They should explicitly ask for the spinner style, so the loading indicator is what the code intends.

In NotificationFragment, both background tasks build a ProgressDialog in their pre-execute step. Each sets the message, makes the dialog non-cancelable and indeterminate, and then calls setProgressStyle with android.R.attr.progressBarStyleSmall. That value is an attribute resource id, not one of the style constants the method expects. It probably works only because any value other than the horizontal style falls back to a spinner. The code's intent is a small spinner, so I'll pass ProgressDialog.STYLE_SPINNER in both places and leave the other settings as they are.

A custom small-progress layout would be heavier than this needs. The same wrong call appears in Dashboard, BlogSettings, AddBlogActivity and the other activities and fragments, so I'll fix them together. A check should confirm that each dialog shows as a non-cancelable, indeterminate spinner with its "Please wait..." text, or "Loading..." in NewsActivity.